The daily reading screen misbehaves on some dates. Tapping share before a reading has loaded, or on a date with no reading, can crash the app. A date with no reading should leave the screen as it is rather than fail. The date-to-reading mapping should also be fixed: the day whose remainder wraps to zero should show the last reading in the cycle, not repeat the first.

Right now the share action calls ReaderHelper.share with parser.getPlainText() no matter what, so a null parser throws. In dataLoaded, RTFTextViewHelper.setTextWithFormat and setGoToVerse run even when no commentary came back for the date. My fix is to guard share with a null check on parser and return early from dataLoaded when commentary is null, after super.dataLoaded() has run, so the text view keeps what it already shows. I am not adding a message about the missing reading. I also still need to check that the other uses of parser and commentary can handle null; other parts of the class may also need guards.

The row math takes diffInDays % COUNT_ROW, and when that is 0 it bumps the value to 1. That means a remainder of 0 and a remainder of 1 both land on row 1, and the last row never comes up. I will map 0 to COUNT_ROW instead, so every row from 1 to COUNT_ROW is used once per cycle, and I will update the comment to match. A test should check that day offsets 1656 and 1657 give rows 1656 and 1, and that sharing with a null parser does not crash.